Lyric rows wrap a bit late. When the layout decides whether the characters on a row exceed maxWidth, it drops the fractional part of each character width. A row can then spill past the limit by up to about a pixel per character. The check should count the full fractional widths so overflow is detected accurately.

In LyricSweepEffect.exceedsWidth, totalWidth1 and totalWidth2 are int accumulators. Each step does (int)(total + widths.get(j)), so the fraction is thrown away after every addition. Two widths of 10.6 count as 20 instead of 21.2. Because the sum only ever rounds down, the comparison against maxWidth passes rows that are really wider than the limit. The fix is to make both accumulators float and add the widths directly. That keeps the strict > comparison and the count bounds as they are. Rounding the final sum once would still lose a fraction, so I am not doing that. Switching to double adds nothing, because the inputs are already Float. I also need to rewrite the doc comment, which currently describes the truncation.

The other renderers have the same pattern, so I will change them the same way. Those are KaraokeLyricEffect, which casts each partial sum to int, and LyricHighlightView and KaraokeLyricView's single-list variant, where += on an int truncates implicitly. One edge case is a count of zero, which should still give a sum of 0. A test should pin down that widths 10.6 and 10.6 against a maxWidth of 21 report overflow. Under the old truncation that sum counted as 20 and did not.